When a player buys two items and our server refuses both deliveries, both purchases correctly stay owned. But after the next login, the replacement delivery cannot tell which game order each owned purchase belongs to, because every purchase is tagged with the same fixed payload. Each owned purchase should be delivered against its own order, so players get the right goods for what they paid. The payment that resumes after the Huawei agreement screen needs the same tagging, and it needs coverage showing that it opens the payment again and delivers.

Both places where the Huawei platform builds a PurchaseIntentWithPriceReq set the developer payload to the literal "test". That covers the normal pay path and the path that resumes from onActivityResult after the agreement screen returns returnCode 0. Because of this, nothing on an owned purchase links it back to the game order that started it. The existing test only ever had one owned purchase. With one, the replacement after login can probably just use the latest order and still pass. With two, it has to know which order each purchase belongs to.

I'll put the order into the payload in both request builders instead of "test". Matching purchases to orders by product id or by timing would break when the same item is bought twice, and it would break whenever the server's view of orders differs from ours. The payload travels with the purchase data, so it is the natural carrier. I still need to check that the code replaying owned purchases after login reads the order back out of the payload rather than some stored "current order".

In PayTest I'll extend the refused-delivery scenario to two purchases, gems60 and then gems300. Both are answered while an unaware server refuses them, and each is recorded as delivered once with status 1 under its own order. Both must remain owned. After the real server is back and the player logs in, payCallback 1 should reach four, ownership should empty, and the server should see each order delivered with status 0 in sequence. A second test drives onActivityResult with request code 8888 and returnCode 0. It answers the next started activity and expects one payCallback 1 and one delivery for the order. That pins down the agreement path and its payload.